Media hosts for images, avatars and covers are hard-coded as literal base URLs in many item views, beans and binding classes. Today they can only be changed by editing each site. They should resolve through one central place so every screen can be pointed at a different host without touching each site.

Right now ItemSubscribeLandscape.setInfo builds imgUrl by concatenating a fixed media-host literal with mInfo.getImage(). The same pattern repeats across notify, comment, sheet, lottery and history-win items, the GoodsInfo and GoodsDetailInfo getters, several binding impls, and the APK download URL in the about screen. Each literal is independent, so switching hosts means hunting them all down. I want to route every one through IdConfig.host(...), passing the current literal as the default. That keeps behaviour identical when nothing overrides it, and the call site still shows what the expected host is. I prefer this to a single shared constant because the sites use different hosts (media, shop, candy-store, images, cdn) and a constant would flatten them.

Null and empty handling stays exactly as it is. Here a null or empty image still gets the host prefix, as the existing comment says. GoodsInfo still has no empty check either. I am not fixing any of that in this change.

Other sites need the same edit, including the generated-looking binding impls, which each need the IdConfig import. IdConfig.host itself still needs a look to confirm it returns the given default when no override is set. A test should pin down that with no override, each built URL matches the old literal plus the path, and that an override replaces the host everywhere.